The library view models' setters notify data binding through hard-coded integer property IDs. These numbers silently point to the wrong property whenever the generated binding IDs shift. Bindable changes should be notified by their generated names, so the UI refreshes the right field reliably.

Right now setId, setTitle, setSubtitle and setImageUrls in LibraryPlaylistItemViewModel call notifyPropertyChanged with bare literals: 97, 242, 226 and 104. These only make sense as indexes into the generated BR class. That class is regenerated from every @Bindable in the module, so adding or renaming any bindable anywhere can renumber it. Then the literals quietly point at the wrong property, or at none. The literals are also unreadable: nobody can tell that 226 means subtitle. The album item view model has the same habit, with 242, 10 and 14. So I'll fix both classes together, importing com.naver.vibe.BR and using BR.id, BR.title, BR.subtitle, BR.imageUrls, BR.albumImageUrl and BR.artistName.

I could keep the numbers and add comments, but that leaves the drift problem unsolved. The BR constants are resolved at build time, so a mismatch becomes a compile error. Every BR name I use must exist. That probably means matching @Bindable getters (getImageUrls, getAlbumImageUrl, and so on), which I'll confirm. A test should check that each setter fires the callback with its own BR constant.